The shared helper class that these filler classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Nothing about those names tells a reader what the calls do: get a random int up to a bound, build a list of strings, append strings to a list. Every caller in this class and its sibling classes is harder to read and review because of that. I want the helper and its three methods to have descriptive names, with every call site updated, so the code reads plainly. Behaviour and output must stay exactly the same.

Right now this class imports `androidx.fragment.app.e` and calls it in many places. The generator methods follow one pattern. `e.p(...)` builds a list from five string literals, and `e.z(list, ...)` appends four more. The list is shuffled and one item is picked and printed. Then one or two ints come from `e.d(n)` and feed the "Useless calculation" expression of the form `a * b - a / b`. From the call sites, `d` probably returns a random int with its argument as the bound, `p` builds a mutable list, and `z` adds varargs to an existing list. None of that shows in the names. The class name `e` says nothing about its purpose either.

Only naming is wrong here; the logic is fine. So I rename the class to something that says it holds helpers shared across these generators. Each method gets a name that states its job: `randomInt`, `newArrayList` and `addAll`. I considered adding well-named wrapper methods and leaving `e` in place. That would leave two ways to make the same call, and the unclear names would survive in every place nobody got around to touching. A straight rename, kept in the same package, moves every caller at once and leaves no old path behind. A plain rename would also make me reconsider `a_2.A`, which has the same problem. I'm leaving it for now to keep this change to one helper class.

The main edge case is that behaviour must not move at all. The bounds passed to the random helper stay as they are (147, 77, 39, 194 and so on), and so does every string literal and the order of add and shuffle calls. The existing comments warn that a zero divisor throws ArithmeticException and that large products wrap. That stays true after the rename, because the arithmetic and the source of the operands are unchanged. I'm not touching those semantics here. In `printSortedList` and elsewhere, `var list` is inferred from the list-building method's return type. The renamed method must keep the same return type, or the inferred types and the `(String)` casts after `pickRandom` could change meaning.

This is not a one-file change. The old class name goes away, so every importer has to move in the same pass or the build breaks. That includes FillerActivity, FillerTasks and RandomReportTasks, and probably more generator classes. Some comments name the old helper directly. In RandomReportTasks one says both operands "come from e.d", and it needs to name the new method so it doesn't point at something that no longer exists. I'll search the whole project for the old fully qualified name and for the bare `e.d(`, `e.p(` and `e.z(` patterns, so no caller or comment is missed. Anything reached through reflection or by string name needs a separate look, though I don't expect any.

Inside this class the edits are mechanical. The import changes, and each call is replaced one for one, including the double `addAll` in the method that builds its list from `printResultAndListOf`. Surrounding code stays as it is: loops, branches, log tags, and returned labels like "void" and "claim".

For tests, a clean compile of every module that used the old class is the first check. Beyond that, I'd pin down that `newArrayList` returns a mutable list with the given elements in order. `addAll` should append the given elements in order. `randomInt` should stay within the same range as before for a given bound. A quick run of a couple of generator methods with a seeded or stubbed source should print the same output as before the rename.